In the BBPS report fragment, the two places that turn the "data" array of a response into report rows name their per-row model variable `comissionListModel`. That name is misspelled and refers to commission reports, not bill payments, so anyone reading or maintaining the BBPS parsing is misled about what the object holds. I want that local variable to carry a name that matches the BBPS model it builds, in both parsing loops, so the code says what it does. Behaviour must not change at all: the same fields, the same keys, the same list.

Right now each of the two response handlers in BBPSReport loops over the JSONArray under "data". For every element it creates a BBPSLISTMODEL and fills sixteen fields from the JSON object with getString, DT_RowId through date, and appends it to the shared bbpslistmodels list. In both loops the local that holds that object is called comissionListModel. Judging by the name and its spelling, it was probably copied from a commission report screen and never renamed.

Nothing is broken at runtime. The trouble is readability. A reader scanning this fragment sees "comission" and may think the loop builds commission rows, or that a commission model class is involved, when the type is plainly BBPSLISTMODEL. Because the block appears twice, once for the opening load and once for the search response, the misleading name shows up twice. Someone searching the project for commission handling would also land here by mistake.

I'll rename the local to bbpsListModel in both loops. It matches the type and the surrounding names, bbpslistmodels and bbpslistadapter, while using camel case like ordinary Java locals. The code also suggests a bigger cleanup, pulling the two identical sixteen-setter blocks into one shared helper that parses a JSONObject into a BBPSLISTMODEL. That would remove the duplication, but it changes the structure of both handlers, and the request is only to fix the naming. I'll keep this change a pure rename so it is trivially reviewable and cannot alter behaviour. Extracting a helper can come later on its own.

Edge cases are limited because this is a rename of a variable whose scope is a single loop iteration. I have to change every use in each block, meaning the declaration, all sixteen setter calls and the final bbpslistmodels.add call. If I miss one, the code simply won't compile, so the compiler checks completeness. The JSON keys stay exactly as they are. I must not touch the string literals, since "DT_RowId", "ref_id", "response_message" and the rest are server contract. The note about both responses refilling one shared list, and the adapter setup after the second loop that creates a BBPSLISTADAPTER from bbpslistmodels and sets it on rv_bbps, stay untouched.

Nothing outside these two loops should need to change, because the old name is local to each block. I'll still search the fragment for any stray reference to comissionListModel to be sure it does not also appear as a field somewhere. I'll leave other screens that use that name alone. They are out of scope, and there the name may even be correct.

For testing, the behaviour worth pinning down is that parsing is unchanged. Given a response whose "data" array holds one or more objects with all sixteen keys, the list should end up with the same number of BBPSLISTMODEL entries, each getter returning the matching JSON value, for both the opening and the search path. If there is no such test, a quick manual check that the report still lists rows with the same values is enough for a rename like this. A successful build is the main signal.